The image-selection launcher no longer builds against the picture-selector library the app actually ships. It refers to a selector context, factory config, locale holder, compress and crop settings, and picker-fragment entry points that are not the library's real API. Its callback and preselected list are also untyped, while the rest of the selection flow now works with `LocalMedia`. I want the launcher to compile and behave as before on both paths, API 33+ and older. That means the same limits, single-selection clamp, GIF support, camera and preview options, crop settings and language mapping, so that image picking keeps working across the app.

Right now `launch` is a top-level function. On API 33 and above it checks `PhotoPickerFragment.hasPermission`, calls `callback.onPermissionDenied()` on failure, and then builds a `PictureSelectorFactory` from a `PictureSelectorContext`. It pulls `config` off that factory and sets fields like `compressEngine`, `compressEngineEnabled`, `cropOptions`, `mimeTypes`, `singleType` and `isPreviewImage` before calling `PhotoPickerFragment.show`. Below 33 it goes through `PictureUtils.setupAdapters` with an `ImageLoaderBuilder` and `ImageEngineHolder.createEngine(1)`. None of these names line up with the selector library's `PictureSelector`, `PictureSelectionModel` and `SelectorProviders`. They also don't match what `ImagePickerPermissionHandler` and `PhotoPickerFragment` now expose, and that is why it fails.

I'm moving it to the real API without changing behaviour. The model comes from `PictureSelector.create(activity)` with mode 1. The config is `SelectorProviders.getInstance().selectorConfig`, which the fragment also reads in `initAppLanguage`. Compression moves to `compressFileEngine` with `ImageCompressConfig(100)` and `isCompressEngine = true`, and crop moves to `cropFileEngine`. GIF support becomes `isGif = true` instead of appending a mime type. Preview becomes `isEnablePreviewImage`, and the engine is `GlideImageLoader`, the same one the permission handler uses. The sibling handler has already taken this route, so matching it keeps both paths consistent.

The inversion needs care. The library has no "single type" flag, only `isWithVideoImage`, so I set it to `!singleType`. I'm also giving `singleType` a default of `true`, so callers that only want images can omit it. Because `ImageSelectCallback` is now generic and seems to have no permission-denied hook, the API 33+ denial path reports through `onCancel()` and returns before anything is configured. The video listener already treats a failed `PhotoPickerFragment.appendStage` check as "open nothing". The picker is started with `PhotoPickerFragment.launch`, matching that listener. On the older path the calls become `PictureUtils.request`, `ImageLoaderBuilder(...).buildRequest` and `ImageEngineHolder.getPermission(1)`, with the same arguments forwarded to the handler.

Ordering matters. `setMaxSelectNum(maxCount)` still runs before `selectionMode` is assigned. The clamp then forces `maxSelectNum` to 1 when `selectionMode` is 1, so single selection ends at one item whatever count came in. `selectedList` is still copied into `selectedResult` with `addAll`, so later changes to the caller's list don't reach the config. But this is an append onto a shared provider config. Whether the config is cleared between launches probably depends on what constructing the selection model does, and that needs a look. The language mapping stays as it is. The locale lookup now uses `Locale.getDefault().language` in place of `LocaleHolder`, but its result is still unused, just as `currentSelectionMode` is.

I'm wrapping the function in an object so call sites reach it by a qualified name, and the typed `ArrayList<LocalMedia>` and `ImageSelectCallback<LocalMedia>` now match the handler. Every existing caller of the top-level `launch` has to be updated. That includes any that passed an untyped list or a callback that overrode `onPermissionDenied`, and any that relied on `singleType` being required. I also need to confirm that the `PhotoPickerFragment` companion really offers `appendStage` and `launch` with these signatures.

A test should pin down several things. With `selectionMode` 1 and `maxCount` greater than 1, the resulting `maxSelectNum` is 1, and in multi mode it keeps the passed count. `isWithVideoImage` is the negation of `singleType`. Mutating `selectedList` after launching leaves `selectedResult` unchanged. A failed permission check on API 33+ calls `onCancel` and never starts the fragment. The stored language values keep mapping 6→9, 7→8, 5→10 and 0→0, and 1 or unlisted values keep 2.